The ViewPager listener in MyCollectionActivity still uses the generic parameter names p0, p1 and p2. That makes the tab-sync callback harder to read than it should be. The parameters should have meaningful names that match ViewPager.OnPageChangeListener, and the behaviour should stay exactly the same.

Today the anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged(p0), onPageScrolled(p0, p1, p2) and onPageSelected(p0). Only onPageSelected does anything: it sets the CommonTabLayout's currentTab to the selected index. Together with the tab listener, that keeps the tab indicator and the pager on the same index. The names p0, p1 and p2 carry no meaning, so a reader has to recall the interface signature to know what each one is. I'll rename them to the interface's own names: state, then position, positionOffset and positionOffsetPixels, and position in onPageSelected.

This is a pure rename. Kotlin may warn when override parameter names differ from the supertype's, and matching the interface also clears that warning. The empty callbacks stay empty, and the assignment to currentTab is unchanged apart from the name it reads. No test should notice any difference. The only check worth making is that swiping the pager still moves the tab indicator to the same index.